AndroidLogger can't be plugged into the com.orhanobut.logger library as its log strategy, because it implements our own printer interface and records every message on the side. It should act as the library's strategy, write straight to Android's log, and reject null messages up front.

Today AndroidLogger implements LogPrinter. Its println hands each message to LogUtils2.record, then calls Log.println, using "NO_TAG" when the tag is null. The orhanobut logger expects a LogStrategy with log(int priority, String tag, String msg). So the class cannot serve as the library's strategy. I could wrap it in a separate adapter, but the body is only a LogUtils2.record call and a Log.println call. Implementing LogStrategy directly is simpler and avoids keeping two interfaces alive.

I drop the LogUtils2.record side effect. In its place, LogUtils.checkNotNull(msg) runs first, so a null message throws before anything is printed. I need to confirm LogUtils offers that check. The null-tag fallback stays as is, still a literal that equals DEFAULT_TAG. Anything that calls println or depends on LogPrinter probably needs updating. I also need to check whether anything relied on the recorded messages. A test should pin down three things: a null tag becomes "NO_TAG", the priority passes through unchanged, and a null message throws without reaching Log.